The toggle-row composables (ToggleRow, ToggleRowWithDefaults, LabeledContent, AnimatedToggleTint) are written against the public Jetpack Compose library surface: its Composer and Modifier types, its group and remember calls, and its ComposeUiNode setters. This project builds against its own in-tree runtime and UI classes, which do not match that surface, so the file does not fit the rest of the code. Please port these helpers to the runtime this project actually uses. Rendering, recomposition skipping, group structure and the color animation must stay exactly as they are today.

Today every entry point casts its composer parameter to androidx.compose.runtime.Composer and uses Modifier, Modifier.Companion, Alignment.Companion.getTopStart(), State, BoxKt, ComposedModifierKt, ComposablesKt and ComposeUiNode.Companion. The calls that follow come from the same surface: changed(...) overloads, shouldExecute(boolean, int), updateRememberedValue, endReplaceGroup, endNode, and rememberComposableLambda with the extra true and 54 arguments. The other changed files probably need the same port, so the goal is to line this file up with this project's runtime, not to change behavior.

The mapping is mostly mechanical. Parameters become ValueConverter, Modifier2 and the lambda type androidx.compose.runtime.internal.a, and the ValueConverter is cast to ComposerImpl. Every endReplaceGroup becomes endGroup(false). The two endNode calls in LabeledContent become endGroup(true), so the node and replace group pairing stays balanced: the box node closes first, then its replace group, and the outer layout node closes last. rememberComposableLambda moves to ComposeLambdas and takes only a key, the lambda and the composer. Remembered values are stored through storeRememberedValue. On the node path, NodeUpdater.set becomes MiscUtilsKt.updateRememberedValue with NodeSetter values from VariantDispatcher, and the reconcile step becomes MiscUtilsKt.recordUnitValue. The factory comes from LayoutNode.J0. That name is unclear, so I should confirm it is the plain layout-node constructor before relying on it.

One point needs care. Boolean and long arguments must go through changedBoolean and changedLong rather than a generic changed. If only changed(Object) were reachable, checked, enabled and the two colors would be boxed and compared as objects, which could quietly change the same/different bits. Inputs that really are objects stay on changed or changedInstance: the modifier, the null slot, onToggle, content and transition. The arguments of shouldExecute also swap, so the force bit (dirty & 1) now comes first and the "some slot differs" boolean second. Because one is an int and the other a boolean, the compiler rejects the wrong order.

I also have to keep every constant untouched: the restart group keys, the replace group keys (1830877659 and 1830877660 for null and non-null content, and the repeated -1069234984 around the three tint selections), the dirty masks, and the forwarded bits such as 0xc00000 | 0x180c00. These decide when bodies skip and how slots line up across recompositions. The slot remapping into AnimatedToggleTint, and the defaults branch that sets both tints to the ambient content color, have to behave exactly as they do now.

Edge cases. When content is null, ToggleRowWithDefaults still opens and closes an empty replace group, and wrappedContent stays null. In LabeledContent, a missing applier still reports through invalidApplier before any node is emitted, then throws. The empty 870466081 and 870557345 groups keep their current positions. In AnimatedToggleTint, the color converter is still rebuilt only when the color space changes or nothing has been remembered yet, and the derived states for the target and the segment are still keyed on transition.

For tests, I would compose ToggleRow with unchanged inputs and check that the body is skipped. Flipping checked should recompose and animate the tint toward checkedColor, using spec 3 for unchecked to checked and spec 4 for every other segment. The border should always use checkedColor. LabeledContent should emit one layout node with a child box tagged "text" only when an arrangement is passed. A composition that swaps content between null and non-null should keep the groups balanced and not throw.